The manifest-reading code still logs through a plain `log` extension on `parser` and `dir`. The project is moving its logging to the shared tagged helper. This file should use that same helper, so theme-manifest drawable parsing produces tagged log output like the rest of the app and nothing depends on the old call.

In `ReadManifestAction`, the drawable-parsing loop logs three things. It logs the colour value read for each item. It logs the drawables map each time an item with a non-null value is stored. After the loop it logs `manifest.drawables`. All three use `parser.log(...)` or `dir.log(...)`. Elsewhere the codebase is moving to a single `logTagged` extension, apparently in `app.state2`, that is called on a receiver, so the tag probably comes from that receiver. Calls like `logTagged(this, msg)` and `logTagged(scope, sql)` are becoming `logTagged(msg)` and `scope.logTagged(sql)`. The fitting move here is to keep the same receivers and messages and just switch to `logTagged`. That keeps the parsing logic unchanged.

I still need to check the import for `logTagged` in this file. I also need to check whether the old `log` extension is removed or still used somewhere else. The change does not touch parsing behaviour, so the drawables map, the keep-only-non-null rule and last-one-wins replacement all stay as they are. Any test should confirm that parsing still produces the same `manifest.drawables`.